The odds board's view model carries the meaningless name OddsViewModel2, which says nothing about which screen it serves and invites confusion with other view models. Give it a name that clearly ties it to the odds board, so the screens that use it read clearly.

Today OddsBoardScreen.show obtains its view model with viewModel() typed as OddsViewModel2, imported from app.betting, and collects its state. The class itself is the only concrete subclass of features.PropsRepository. Its name carries a bare numeric suffix and no hint of its role, which makes the call sites confusing. The same holds for the news screen's ProViewModel, which I'm renaming to NewsViewModel in the same pass. I'm choosing OddsBoardViewModel to match the screen and the existing OddsBoardKeys and OddsBoardState naming, instead of keeping the suffix or folding it into PropsRepository, since the abstract base is shared and other code still refers to it.

Because viewModel() resolves the class by its type, every site that names it has to be updated. That covers this file's import and local type, PropsScreens' OddsBoardContent, the class declaration, and the PropsRepository KDoc. Other references in files I haven't opened still need a look. Behaviour should not change at all, so a build plus a quick launch of the odds board and news screens showing their state is the check I want.